Our Android handler scheduler still builds against the old in-house reactive layer, not against RxJava 2. Its Scheduler base class, global scheduling and error hooks, and "empty disposable" call come from that layer. The rest of the app (the main-thread scheduler, observers, the global error handler setup) is moving to RxJava 2. Move this scheduler over too, so its tasks, hook wrapping and crash routing all go through RxJava 2's plugin system. That way the app has a single scheduling and error path.

The class is a Handler-backed Scheduler. Its base class comes from reactive.Scheduler. Before posting a task, both the direct-schedule path and the worker path pass the task through reactivehooks.GlobalHooks.onSchedule. When the worker is disposed, before or just after it posts, it returns Disposables.a(). ScheduledRunnable catches any Throwable from the task and sends it to GlobalHooks.onError. None of that belongs to RxJava 2. The companion main-thread scheduler now asks RxAndroidPlugins for its instance, and app-level error handling goes through RxJavaPlugins. So this scheduler has to extend io.reactivex.Scheduler, or the main-thread scheduler can't hand it out. Its hook and error calls also have to reach RxJavaPlugins, or tasks bypass the installed onSchedule wrappers and crashes bypass the global handler.

I'm doing a straight one-for-one swap: RxJavaPlugins.onSchedule for the schedule hook, RxJavaPlugins.onError for task failures, Disposables.disposed() for the already-disposed return. I'm not adding an adapter that bridges the old hooks, because that would keep two hook systems alive. Behaviour should stay as it is. The decorated runnable is still what gets posted and what removeCallbacks removes. A worker disposed around posting time still returns an already-disposed handle. The imports elsewhere in the file, java.util.concurrent.TimeUnit and io.reactivex.disposables.Disposables, still need a check that they compile against RxJava 2. A test should install an RxJavaPlugins schedule handler and check that it wraps the posted task. It should check that a throwing task reaches the RxJavaPlugins error handler, and that scheduling on a disposed worker returns a disposed Disposable.